In RenderBlock's composable lambdas, the composer fields are read through unclear single-letter names: `T` supplies the compound key hash and `S` says whether the node is being inserted or reused. Give these two fields descriptive names so the group-building sequence can be read and maintained without guessing. Behaviour must stay exactly the same, and every other use of these fields across the project must follow the new names.

Each branch of RenderBlock's lambdas builds a layout node in the same order. It calls `Long.hashCode(drawScope.T)` for the key hash and reads the local map and modifier. It opens the bracket with `Y()`, then branches on `drawScope.S`, calling `k(kg0.U)` when true and `h0()` otherwise. From that usage, `T` holds the compound key hash and `S` is the inserting flag. I will rename them `compoundKeyHash` and `inserting`. The bare letters make this sequence hard to check, and the comment about bracket order has to name `S` to describe the choice. I am renaming the fields themselves rather than adding local variables with readable names. Locals would have to be repeated in case 3 and in every other caller, and the field would keep its opaque name.

The fields are declared on the composer type, which `drawScope` and `drawScope3` are instances of, so the declarations change there. Every other reader in the project needs to be updated too, and I still need to search for those. This file also has a case 3 that repeats the sequence, so it needs the same edits. I will also update the comment so it refers to `inserting`. This is a pure rename, and the only check needed is that the project compiles. Ideally a test also pins down that the choice between `k` and `h0` and the hash value stay the same.